The home screen clock never stops listening for time ticks. Once the screen is stopped the listener stays registered, so it leaks while the app is in the background. When the user comes back after a while, the time shown is not refreshed on return. The clock should listen only while the screen is visible and show the current time whenever it reappears.

Right now MainClockFragment registers tickReceiver in onCreateView and keeps the return value in tickIntent. onStop unregisters only when tickIntent is non-null. But registerReceiver returns the sticky intent, not proof of registration, and TIME_TICK is not sticky. So tickIntent is usually null and the receiver is never unregistered. updateClock also runs only in onCreateView, so a restart probably doesn't refresh the time right away. I could fix the guard with a separate boolean. It is cleaner to pair the lifecycle calls instead: register and call updateClock in onStart, and always unregister in onStop. onStop only follows a matching onStart, so the unconditional unregister cannot hit a receiver that was never registered. That removes the need for the guard. tickIntent ends up only assigned and cleared.

The test should open home, then pause and stop it, and check that no receivers match ACTION_TIME_TICK. Then it should idle the main looper for two hours, restart and resume, and check that exactly one receiver is registered. Finally, main_time should show the formatted current time.